The ticket list has several bugs. When a row is recycled, its countdown can show a stale "expired" status or stay hidden. The timer also restarts itself on every tick instead of just updating what it shows. If the fragment's view is recreated, the list comes back empty even though the data is still held. A first-page refresh that returns nothing leaves the old tickets on screen. After a failed load, the next load skips a page. The list should always reflect the real data and timer state.

In the row binding, the countdown's end listener marks the row expired and hides the timer view. Nothing resets that when the view holder is rebound to another ticket. So a recycled row can keep the old status text and a hidden `tvDowntime`. The interval listener calls `tvDowntime.start(finalTime)` on every tick, which restarts the countdown from the original value rather than reflecting `remainTime`. I'll clear `tvstatus` and make `tvDowntime` visible before wiring the listeners. In the interval callback I'll use `updateShow(remainTime)`, so the display follows the running timer without restarting it.

When the view is rebuilt, the new `mNewsRecycler` gets a layout manager but no adapter. `mAdapter` is probably kept as a field, so I'll reattach it when it is non-null instead of creating a new one and reloading. In the success callback, a null or empty result currently does nothing. On page 1 that means stale tickets stay visible, so I'll reset the adapter with an empty list. On later pages an empty result just means there is nothing more, so I leave that case alone.

The failure callback only hides the refresh and progress bars. The page number on `doc` was presumably incremented before the request, so a failure skips a page. I'll decrement it unless it is already "1". Because it is a string, I'll compare it as a string and parse it with `Integer.valueOf`. I still need to check where the increment happens.

Tests should cover:
- rebinding an expired row shows the timer again;
- a failed page-2 load retries page 2;
- an empty page-1 refresh clears the list.